The screen lambdas still call their null checks and equality tests through the helper class `o_2`, using the opaque methods `M` and `z`. Readers have to guess that `o_2.M(columnScope, "it")` is a parameter null check and that `o_2.z(a, b)` is a null-tolerant equality test. The code should say what it means by calling the standard Kotlin runtime helpers directly, with behaviour unchanged. The same cleanup is being applied to the other screen lambdas, so the code reads consistently and these call sites stop depending on an unclear helper.

In `WebViewContentLambda.invoke`, the incoming `columnScope` is first passed to `o_2.M` with the label "it", which reads as a non-null parameter check. Later, three layout nodes (the column, the box and the inner node) each decide whether to write their composite key. They write it when `composer3.M` is true or when `o_2.z(composer3.F(), key)` is false. `z` acts as an equality test between the stored value and `compositeKey`, `boxKey` or `innerKey`. The behaviour is fine; the problem is that neither name says what the method does.

I will replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import `Intrinsics` next to the existing `Ref` imports. I prefer this to renaming or wrapping `o_2` locally because the sibling lambdas (`OnBoardingPageContent`, `DrawerSheetContent`, `AboutScreen`) are moving to the same standard calls, and one vocabulary across the screens is the point of the exercise. `areEqual` has to stay null-tolerant, because `F()` can probably return null or a sentinel on first composition. `areEqual` handles a null on either side, so the `M || !equal` condition keeps its meaning. I will leave the 0x51 mask and `C()` skip logic untouched. I will also remove the stray blank line after the package declaration.

I still need to confirm that `o_2.M` really throws the same way `checkNotNullParameter` does, message text included, since the behaviour must not change. I also need to check whether `o_2` is used anywhere else in this file before deciding whether its import can go. A test should pin down two things. Invoking the lambda with a null scope still fails with a null-parameter error naming "it". On recomposition with an unchanged key, the `a.g_2.o` setter is not called again, while it is called on insertion or when the key changes.